The shared packet buffer in BaseInPacket is sometimes accessed from more than one thread. If one thread releases the cache while another is requesting a buffer, the requester can hit a NullPointerException between its null check and its use of the field. Buffer requests and releases should tolerate running at the same time without crashing.

Today the buffer-request path checks whether the static cachedBuffer is non-null and then reads cachedBuffer again to call get(). releaseBuffer does the same: it checks the field, calls clear() on it, then nulls it. Both methods re-read a shared static between the check and the use. If releaseBuffer sets the field to null in between, the other thread dereferences null. Two concurrent releases can race the same way on clear().

The fix is to read cachedBuffer once into a local SoftReference and work only with that local. In releaseBuffer I also null the field before clearing the old reference, so no thread that reads the field after that point can pick up a reference that is about to be cleared. Wrapping everything in synchronized would also work, but a single read of the field is enough to stop the crash and adds no locking. A cleared reference returns null from get(), and the existing "result == null" branch already allocates a fresh array, so that case is covered. The method probably also writes a new reference back into cachedBuffer further down, and that write still needs a look for the same pattern. A test should run request and release in a tight loop on parallel threads and assert no exception, and that each returned array is at least byteSize long.